The piggy bank animation manager no longer builds. It calls Lottie through short, unclear method names instead of the library's public API. It calls sound methods that the screen's sound-effects type no longer offers. It also treats the bank, price and purchase state checks as functions, but the state types now expose them as properties. I want the manager to compile against the current Lottie API, the current sound contract and the current state types. Every animation, listener, delay and sound cue should stay as it is, so the smash sequence looks and sounds the same to players.

Right now every composition field loads through `LottieCompositionFactory.p(context, res).b()!!`. The views are driven with `n()`, `o()`, `d(listener)` and `f()`. From how they are used, these names read as play, remove all listeners, add a listener and cancel. The piggy, hammer and lightning runnables each clear the listeners, set a composition, attach an end listener and then play. The full-bank branch fades the full title and then stops it. I read the names by that pattern, not by guessing. Each one gets Lottie's public counterpart: `fromRawResSync(...).value`, `playAnimation()`, `removeAllAnimatorListeners()`, `addAnimatorListener(...)` and `cancelAnimation()`. The other Lottie and animator call sites that change alongside this file use the same names, so the module ends up consistent.

The sound calls are the second break. The manager still calls `playSmashSound`, `playCoinsSound`, `playSlideInSound`, `playPiggyCoinSound`, `playHammerSound`, `playShiningSound`, `playLightningSound`, `playAppearanceSound` and `release`. The interface the dialog hands in is `PiggySoundEffects`. It offers `smashPiggy(hitType, isFinal)`, `playCoinAppear`, `playWin`, `playCoinJump`, `playTapToScreen`, `startBackgroundLoop`, `playHammerLightsBlink`, `playStartDetail` and `stopAll`. I map each call site by what the cue means. The coin appearance in `coinsRunnable` becomes `playCoinAppear`. The purchased slide-in becomes `playWin`, and the piggy coin hop becomes `playCoinJump`. The hammer tutorial cue becomes `playTapToScreen` and the lightning flash becomes `playHammerLightsBlink`. The intro cue becomes `playStartDetail`. Teardown becomes `stopAll`, which per its doc stops playback and releases the player, as `release` did. `soundStopRunnable` now calls `startBackgroundLoop`, so its name no longer describes what it does, and I should look at that name separately.

I rename the calls in place and do not add an adapter that keeps the old names. An adapter would leave two vocabularies for one set of sounds. The dialog already builds `PiggySoundEffectManager` behind the new interface, so the manager should speak that interface directly.

`smashPiggy` is documented as taking a hit type of 1 to 3 plus a final flag. `playSound` passes `smashCount` and `smashCount == 4`, and it reads the counter when it runs, not when it is posted. That keeps the final-hit flag tied to the hit that scheduled it. I keep that timing. I should still check that the counter stays within the range the new method expects on the non-final hits.

The third break is the state helpers. `purchaseState.isPurchased()`, `bankState.isFull()` and `priceState.isSale()` become property reads. The binder already reads `bankState.isFull` and `priceState.isSale` that way. The conditions keep their exact polarity. `applyPriceState` still touches the resources only for sale prices. The intro still branches on `!purchaseState.isPurchased`, and `setBankState` still calls `prepareForSmashPiggy` only when purchased and no smash is in progress. The `!!` on each loaded composition stays. A failed raw-resource load still throws during construction, as it does today. The property declaration order also stays the same, because the defaults below read those compositions during initialization.

No logic changes, so a test should pin behaviour through a fake `PiggySoundEffects` and a test handler. It should check that coins trigger `playCoinAppear` at 1567 ms on an unpurchased bank. It should check that `playStartDetail` and then `startBackgroundLoop` at 2700 ms fire in the intro, and that teardown calls `stopAll`. It should check that the fourth hit calls `smashPiggy` with `isFinal` true. On the Lottie side, it should confirm that a crash composition disables the piggy view until its end listener runs. It should also confirm that earlier listeners are cleared before a new one is attached, so only one end callback fires per play.